Several game names mislead readers: an actor's "cellIndex" is really its row in the rival table, and "isLevelLocked" actually reports whether the mode-3 chase has ended. They should be renamed to say what they mean, and the race-driving test helper must keep working afterwards.

RaceDriver reaches into the game only through reflection by string name. over() ends a race when currentLap passes lapCount, or when raceSetup[2] is 3 and the method called "isLevelLocked" returns true. The steering code reads each car's "cellIndex" and uses it as a row of rows() when it is non-negative and that row's health column is above zero. Once Actor and GameCanvas rename these to describe the rival row and the chase ending, the compiler cannot flag the string lookups. The helper would probably fail at run time with a missing field or method. So I update the strings to match rather than keep the old names around as aliases.

The logic stays as it is. A row of -1 still means no rival row, and the row >= 0 guard still covers it. Other renames in the same sweep, such as frame, getLane and requestRepaint, also need a check wherever the harness looks them up by name. A test should drive a mode-3 race until the chase ends and confirm over() turns true. It should also confirm the driver steers toward a live rival that holds a rival row.